When copying chapters in DisclosureGenerateService fails, the transaction is rolled back and the error is only logged. The caller still receives newChapterIds as if the copy had worked. Callers need to see the failure so they do not go on to use chapters that were never persisted.

The chapter copy method wraps the chapter copies, report entries and chapter permission classes in one TX.required() transaction. Its catch block calls tx.markRollback() and logs "dm copyChapter error", then falls through to return newChapterIds. After a rollback, that list probably holds IDs of records that were never committed. Any caller that links or shows them works with phantom data and has no signal that anything went wrong. The comment above the try block even describes this swallowing as intended, so I need to update the comment too.

The fix is to rethrow after marking rollback and logging. That way the rollback still happens and the log entry is kept. Because the catch takes Exception, I rethrow RuntimeExceptions unchanged and wrap checked exceptions in a RuntimeException, so the method signature stays the same. Returning null or an empty list instead would still hide the failure. Callers of this method probably need a look to confirm they are ready for an exception. A test should force a failure inside the transaction and check that an exception reaches the caller and that nothing is persisted.